The now-playing card and scrubber have fallen out of step with the rest of the app. The theme tokens, pause-screen row helpers, slider component and media domain have all been reworked, and this file still uses the old names, so it no longer fits the shared code. Transport buttons still send loose strings, and play/pause always sends "pause", even when playback is already paused. A track with no title has nothing sensible to show. The card should work against the current shared APIs, send typed commands, and show the app's name when there is no title.

The card still reads its styling through `ClTheme.current`: `shapes.artwork`, `alpha.track`, `alpha.disabled`, `alpha.overlay`, `alpha.secondary`, `shapes.button`, and `surfaces.forKind(...).color`. The player card frame clips with `tokens.geometry.cornerSmall`. The theme now exposes its values through `ClTheme.tokens` under new names. In this file that means `shapes.artSlot` and `shapes.capsule`, `alphas.progressTrack`, `alphas.focusWash`, `alphas.disabled` and `alphas.secondary`, `surfaces.surfaceFor(kind).fill`, and `shapes.small` on the `LocalThemeTokens` value. I map each old use to its new name and keep the same role: the artwork slot background, the disabled icon alpha, the focus wash composited over the surface for non-primary buttons, the progress track, and the dimmed time labels. None of the visual logic changes. Only the lookups do.

The pause helpers were also renamed. `pauseFocusLabel` becomes `pauseRowLabel`, which the notification rows use too, so the playback buttons take the same label modifier as their neighbours on the pause sheet. `pauseSurface` keeps its argument shape, so only the shape arguments change.

The bigger fix is the transport callback. `onTransport` takes a `String`, and the buttons pass "prev", "pause" and "next". Nothing checks those values, and the play/pause button sends "pause" no matter what state playback is in. That is wrong for a button labelled play/pause. I will change the parameter to `(MediaCommand) -> Unit` and pass `MediaCommand.Previous`, `MediaCommand.PlayPause` and `MediaCommand.Next`. The other way would be to keep strings and add a "toggle" string, but a typed command lets the compiler catch mistakes and matches the domain. Every caller of `nowPlayingCard` has to change with it, including the pause sheet that hosts it and whatever handler turns the command into a media-session call. Those callers still need checking.

`NowPlaying.title` now appears to be nullable, because the card has to handle a missing title. It is used in two places: the accessibility description from `stringResource(2131887360, …)` and the title `Text`. Both should fall back to `nowPlaying.appLabel`, so the spoken description and the visible text never differ. The artist line already handles null and does not change.

The scrubber depends on the reworked slider. `ClSliderSpec`'s `formatValue` is now `valueLabel`. The drag flag that used to be `sliderState.isDragging` is now read through `sliderState.current()`. The name is unclear, but it returns the dragging flag and is used the same way. `onValueChangeFinished` becomes `onClick`, which still points at `commit`. The time formatter is now `formatTime`, used in three places: the slider label, the elapsed text and the total text. The `LaunchedEffect` that commits a drag which ended without a finish callback has to key on the new state read, or that path stops working. The elapsed time is still clamped to `0..duration`, and the progress line still shows nothing when the duration is 0 or less.

Tests should check that each transport button sends the matching command, and in particular that play/pause sends `PlayPause` rather than a pause-only value. They should check that a null title shows `appLabel` both in the title text and in the content description. The scrubber should still commit once when a drag ends, whether through the finish callback or through the effect, and elapsed values past the duration should still clamp to the total.